P2P project tests in the test helper class have no shared way to confirm whichever dialog popped up last. Some screens show a standard AlertDialog and others a custom dialog with its own OK button, so tests need one simple call that confirms either kind.

The helper class already fetches the latest dialog through ShadowDialog.getLatestDialog() and reads its texts. It has no way to confirm that dialog. The new P2P project tests, such as investing and following, probably need to accept confirmation prompts. Some of those prompts are android.app.AlertDialog instances, where the confirm control is the BUTTON_POSITIVE button. Others are custom dialogs from the app's layouts, which carry a view with id R.id.ok. I'll branch on the dialog type rather than making each test know which kind it faces. After the click I idle the main looper, so dismiss handlers and any posted work finish before the test asserts.

One edge case is that dialog() may return null, or a custom dialog without an ok view. Either would throw a NullPointerException. In a test that's an acceptable, loud failure. Tests that call this should pin down the effect of confirming, for example a follow or purchase request reaching the backend.